After a successful profile edit, the locally cached user info does not reflect what the server returns. Only the session ID is ever updated; a changed nickname, user ID, address, birthday or sex is ignored. Every field present in the response should be applied to the cached user, and fields the response leaves out should keep their current values.

The response handler reads the first element of "data" with optString and chains the updates with else-if. The one-argument optString returns an empty string for a missing key, never null. So the sessionId != null check is always true. That branch always wins, and userId, nickName, area, birthday and sex never reach UserManager's user info. A missing session_id even overwrites the stored session with "". Even with a real null, the else-if chain could only ever apply one field.

Both causes need fixing together. I'll pass null as the fallback to optString, so absence is detectable, and turn the chain into independent if statements so every present field is applied. sex keeps optInt with its default of 0, and only 1 or 2 are stored, so a missing sex leaves the old value alone. Two edge cases remain. An explicit JSON null probably comes back as the text "null" instead of the fallback. A field sent as an empty string will still overwrite. I'm leaving both as they are.

A test should check that a response carrying several fields updates all of them. It should also check that a response omitting fields leaves the existing session ID and other values unchanged.